Tests that need to tap a composable by its visible text each carry their own copy of the semantics-tree search and click logic. The home screen test has a private helper for this. The DradeLin popup test inlines a different one-off lookup for the popup's claim button. I want one shared way to tap text in any window, including a dialog, so that tests stay short and behave consistently.

Right now HomeScreenTest has private find and tap helpers. They walk the unmerged semantics tree from the Compose root of the activity's decor view, find the first node whose Text contains the string, climb parents until one has an OnClick action, invoke it, and idle the main looper. DradeLinPopupTest does something else. It calls getAllSemanticsNodes(true) on the dialog's Compose root, takes the first node carrying the claim text, and invokes that node's OnClick directly, with no climb to a clickable ancestor. Two approaches for the same job invite drift. The home helper is also tied to an activity, so the dialog case could not reuse it.

I'll move the home version into ScreenDump, next to composeRoot, and have it take a View rather than an activity. That way a dialog's decor view works as well as the home window. I prefer walking up parents over taking the first merged match, because it finds the nearest clickable holder even when the text sits inside a child node. If the text is missing, or no ancestor is clickable, the !! throws, which is acceptable in tests. Both tests then delegate to ScreenDump.tap and drop their semantics imports. The existing assertions on the next started activity should still pin the behaviour down.